DeleteSyncRowCursor is hard to read, which makes it easy to misread. Its metadata cache is named as if it held rows, but it holds column metadata. The extra _cdatasync_deleted column is declared with a bare numeric type code, so a reader has to look up what 16 means. I want the field, the local names and the type code to say plainly what they are, with no change in behaviour: the same columns, the same index and the same reset handling.

Today getColumns caches its result in a field called cachedRows and builds it from a local called rows, even though both hold ColumnMeta entries that describe the source's columns. It copies those entries into an array one slot longer. It then puts a ColumnMetaImpl for _cdatasync_deleted at index equal to the source column count, with the SQL type given as the literal 16. reset() clears the cache so the metadata is rebuilt from the delegate. "Rows" is simply the wrong word here, and the bare 16 hides the fact that the column is boolean, which is what the class comment promises.

I'll rename the field to cachedColumns and the local to sourceColumns, and keep the loop and the null check as they are. For the type I'll use java.sql.Types.BOOLEAN, whose value is 16, so the metadata does not change. I'm choosing the JDBC constant over a private constant of our own because that is where the code comes from. The reset path only needs the new field name. Other classes are getting similar readability renames at the same time, but nothing outside this class touches the private field. A test should check that, with N source columns, getColumns returns N+1 entries and the last one is named _cdatasync_deleted at index N with type Types.BOOLEAN. It should also check that after reset() the columns are rebuilt from the delegate.